The static holder fields for the mod's axe items are named `block`, even though they hold `Item` instances. This misleads anyone reading or calling them. Each item class should expose its injected item under a name that says it is an item, with references updated to match.

Right now `KingKongAxe3Item`, `KingKongAxeItem` and `Axeofkingkong2Item` each declare `public static final Item block = null`, annotated with `@ObjectHolder`. The registry fills it in later. The name `block` is wrong: these are axes, not blocks. The repair ingredient in `KingKongAxe3Item`'s tier reads `KingKongAxeItem.block`, and its comment repeats the misleading name. I want to rename the field to `item` in all three classes. The `@ObjectHolder` strings stay as they are, because the injection depends on the registry names, not the field name.

The rename touches the anonymous tier's `func_200924_f`, which must keep reading `KingKongAxeItem.item` on each call rather than caching it, so the injected value is seen instead of null. I'll update its comment to match. The existing tests refer to `.block` and need to switch to `.item`. The tests still check that the tooltip line is added and that the repair ingredient accepts the first axe and rejects axe 3 itself. Any other reference to these fields probably needs a look too.